The debug screen's environment form is written against calls like `d.a(...)`, `a(...)`, `h(true)` and `c(3)`, whose meaning is unclear. Nobody can tell from reading it what the header or the environment dropdown is configured to do. The same goes for setting the backend API URL. I want the screen written against the form library's normal, readable API, so it builds against the library as published and can be maintained. The screen must keep working exactly as it does now: same header, same dropdown settings, same preselection of the stored environment, and the same URL switching when a choice is made.

Right now `setupForm` builds the form through a helper `d.a(this, recyclerView, formLayouts = e())`. Inside the builder there are two more `d.a` calls, one for the header and one typed on `DebugEnvOption` for the environment dropdown. Each one is configured by a run of single-letter methods with positional arguments. The field `form` is typed as `c`. The observer that reacts to a selection hangs off `b()`. Nothing in these names says what they do, so every change means guessing. I want to move to the library's named builder functions and properties: the form entry point, the header and dropDown DSL functions, the builder and layouts types, and property assignment for each setting.

The hard part is mapping each opaque call to the right property, and I can't rename mechanically, because the same letter means different things on different element types. On the header, `a("配置环境")` is the title, `h(true)` is collapsible, `a(Color)` is the background, `b(Color.BLACK)` is the title text colour, `c(3)` is max lines and `i(false)` turns the divider off. On the dropdown, `h(true)` is displayDivider rather than collapsible. There, `a("当前环境")` and `e("选择环境")` are title and dialog title, `a(environments)` is options, and `f(true)` is enabled. `f("默认开发环境")` is the hint, and `d(false)` is right-to-left. `b(3)` is max lines, and `c(true)` is clearable. The trailing `a(true)` and `b(false)` are visible and not required. `a(it)` inside the loop becomes `value = it`. It keeps its rule: an option whose id matches `AppConfigStore.environment` becomes the value. With no match, none is set, and if several match the last one wins.

I'll call the form entry point by its fully qualified name and not import it. An imported `form` would read confusingly beside the `form` property it is assigned to. The observer body stays as it is: a null id falls back to 3, environments 0, 1 and 2 select the test API URL, and anything else selects production. Only the URL call changes, from `setApiUrl(...)` to assigning `apiUrl`. I still need to confirm that `BackendEnv` exposes a settable property. Related call sites elsewhere change the same way, for example `AuthManager.instance` and `disposables.dispose()`. I'll keep this file consistent with them and not mix the two styles.

A test should check that the header shows the same title, colours, max lines and collapsible state as before, with no divider. It should check that the dropdown shows the same title, dialog title, hint and options, with the stored environment preselected and nothing preselected when no option matches. Finally, it should check that choosing each option updates `AppConfigStore.environment` and sets the API URL according to the 0/1/2/other mapping.